Other components that depend on the analytics library component cannot get at its shared DashboardRepo, AnalyticsWorkqueueRepo, AnalyticsModuleRepoLoadManager and AnalyticsSessionManager. The component builds them only internally, for its own injectors. Those four should be readable from the component itself, so that dependents reuse the instances the module hands out and do not build their own.

The generated component and its factories also lean on helper classes whose names say little, such as the singleton wrapper and the null and module checks. They should rely on the standard Dagger runtime, so the graph behaves as Dagger defines it and is easy to follow.

DaggerLibAppComponent has four private methods: analyticsModuleRepoLoadManager(), analyticsSessionManager(), analyticsWorkqueueRepo() and dashboardRepo(). Each one calls the matching AnalyticsAppInjectModule factory method directly, with no caching. The comments spell out the cost: dashboardRepo() pulls in a session manager and a second load manager, each through its own module call, and this repeats for every request object. Whether callers share an instance is left to the module. Because the methods are private, nothing outside the component can reach these objects. A component that depends on this one has no provision methods to read them from.

The smallest fix is to declare the four methods on LibAppComponent and make the existing bodies public with @Override. I could write new provision methods that go through the Provider fields instead, for example providesAnalyticsSessionManagerProvider, but that creates a second path to the same module calls. The private methods already feed the member injectors, so exposing them keeps one path. I also leave them unwrapped. Putting them behind DoubleCheck would change what the existing injectors receive. Sharing stays the module's call, as the comments already state. The module probably keeps its instances in static fields, since the new test clears fields named like dashboardRepoSingleton before each run. I still need to confirm that in the module.

The other part is the runtime helpers. initialize() wraps three factories in SingletonProviders.of: analyticsEventsTrackerProvider, agentStateDurationUpdaterProvider and agentStateRepoProvider. The Builder calls ModuleChecks.requireNonNull and ModuleChecks.requireModule. These map onto DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkBuilderRequirement. I swap the calls in place and keep the order of the assignments. The comments depend on it: agentStateDurationUpdaterProvider has to be set before agentStateRepoProvider, and provideBusProvider before the load-manager provider. agentStateRepoProvider stays built on the unwrapped session-manager provider, not on analyticsSessionManager().

Builder behaviour has to stay the same. Passing null to either module setter should still throw at once. build() still fills in a new AnalyticsAppInjectModule when that setter was never called. It still fails when LSWCommonInjectModule was never supplied, now through checkBuilderRequirement with the class for the message.

The same move reaches well past this class. The module factories have to import checkNotNull from dagger.internal.Preconditions instead of ce.NullChecks. ObjectMapperModuleFactory has to use Preconditions.checkNotNull with its existing "Cannot return null from a non-@Nullable @Provides method" message. BaseActivityInjector has to implement MembersInjector, holding Providers for the bus, cache manager and agent-state repo and calling its static inject methods from injectMembers. LibAppComponent needs the four methods declared, with imports for the repo and session types. Other generated factories and injectors probably refer to the same helpers and need a look too.

A Robolectric test should build the component the way DaggerWrapper does, against a stub server, after clearing the module's static instance fields and the common module's busSingleton. It should check that the repos and session manager read from the component are the ones the screens and request injectors end up using. It should check that every agent-state injection gets the same AgentStateRepo from the DoubleCheck-wrapped provider. And it should check that building without LSWCommonInjectModule still fails.